The startup-and-init test calls FusionChannelManager by its fully qualified package name in the middle of the missing-channel test, unlike every other class in the file. While the test suite is being tidied, it should read consistently, without changing what the test checks.

In StartUpAndInitTest, the missing-channel case removes the "fusion_channel_impl" entry from the shadowed application metaData. It then calls com.zg.fusion.channel.FusionChannelManager.getInstance().init(app) written out in full. It expects an IllegalStateException and asserts that FusionSdk still reports "zhengu" as the channel name. The inline qualified name looks like a leftover rather than a deliberate choice. The other com.zg classes, such as FusionDownloadService and SdkServerStub, come in through normal imports. I'll add an import for com.zg.fusion.channel.FusionChannelManager and use the short name at the call site.

Keeping the full name only makes sense if a different class with the same simple name is imported. I need to confirm the file has no clashing FusionChannelManager import. The import list suggests it doesn't. This is purely cosmetic. The other test files are being reworked in the same pass, for example by initialising the work client in @BeforeClass. That work is separate and doesn't affect this call. The test should still pin down that init fails without a channel implementation and that the channel name stays "zhengu".